The business-operation log record for settlement orders has no way to say which tenant an entry belongs to. Other records in the settlement module are gaining tenant identity, so this one should also carry a tenant ID and tenant name. That way log entries can be stored, filtered and read per tenant. Both values must stay optional, like every other field on the record.

FscLogOrdBusiPO is a serializable holder with hand-written accessors plus its own equals, hashCode and toString. Every field starts null. It has nothing that ties an operation log row to a tenant. Many sibling POs and BOs in this module are getting the same pair, sysTenantId as a Long and sysTenantName as a String, so this class should match that shape. Callers and mappers can then set and read the values the same way everywhere.

Writing two more getter/setter pairs by hand would add to an already long class. Instead I'll put Lombok's @Data on the class and declare just the two private fields, which is what the neighbouring classes do. Lombok skips any method that already exists, so the hand-written accessors, equals, hashCode and toString stay as they are. The catch is that those existing equals, hashCode and toString still cover only the older fields. Tenant values won't appear in toString or affect equality, and that needs a look. The SQL mapping for this log table probably needs the new columns too, which I still have to check. A test should pin down that both new properties round-trip through their setters and getters and default to null.